The tick handlers of the Yongpyo power-mode armor set (helmet, body, leggings and boots) each start by calling three methods on the player whose results are never used. They add per-tick work and make the handlers harder to read, since it looks as if those values matter. Please clean this up so each handler only does its real job: the helmet still runs its parent tick, and every piece still hands the same inputs to its tick procedure. In-game behaviour should not change.

Every onArmorTick override here begins with the same three calls on the player: func_226277_ct_, func_226278_cu_ and func_226281_cx_. What they do is unclear from the names. They are used as bare statements, so whatever they return is thrown away. After them each handler builds a small HashMap from a stream of entries and passes it to its procedure. The leggings and boots put only "entity" in the map. The body procedure also gets "world". The helmet also calls super.onArmorTick before anything else. Since nothing reads the three results, they are probably leftover accessor calls that only add noise on every tick.

I remove the three calls in all four pieces and keep the rest of each handler as it is. That means the super call on the helmet, the map keys, the map-building collect call and the procedure calls all stay the same. The other option would be to pass these values into the procedure maps. But nothing in these handlers puts them in under any key, so I leave that alone. I still need to confirm that none of the three methods has a side effect that matters, such as updating cached position state. If one does, removing it would change behaviour, and that is the main risk.

Other armor items in the project probably repeat the same pattern and are being cleaned the same way, so those need a look too. A test should check that each piece still calls its procedure once per armor tick with exactly the same keys as now: "entity", plus "world" for the body. It should also check that the helmet still calls its parent tick.